The friends play card views (the base card and the long-video card) still send card events such as Play, SquarePlay and the topic-page entry through dispatchCardEvent. They should go through sendCardEvent instead, so these cards use the same event path as the rest of the card framework.

In FriendsBasePlayCardViewImpl, the topic click handler builds a CardEventParams for CardEvent_enter_Topic_Page, with the media id as payload. It then calls dispatchCardEvent on the outer instance. The play click handler builds a Play event with position 1 for friend_comment_tx and 0 otherwise, and also calls dispatchCardEvent. FriendsLongVideoCardViewImpl does the same for its Play and SquarePlay events, including the -2048 position case. The wanted entry point is sendCardEvent, so every call site in these cards should use it. I change only the call and keep each event's type, payload and position as they are.

I leave the qualified FriendsBasePlayCardViewImpl.this receiver alone because the call sits inside an inner listener. Other card subclasses probably call dispatchCardEvent too and still need a look. A test should check that each click reaches the listener through sendCardEvent with an unchanged event type, payload and position.